Many Robolectric tests open a home-screen item the same way: they walk the home grid's adapter, find the ActionItem whose title matches, and click its view. The loop is copied into each test class. I want one shared way to tap a home item by title, used by every test. That way a change to how the home screen lists its items means fixing one place, not a dozen.

Right now each test that starts from the home screen repeats the same loop. It iterates over home.grid.getAdapter(), casts each item to ActionItem, compares title with the wanted string, and calls performClick on the view from getView(i, null, grid). The loop keeps going after a match, so a duplicated title would get clicked twice. Nothing reports a missing title; the failure only shows up later, when getNextStartedActivity returns null. This file does it twice, for "Alice's shop" and "My info", and other test classes do it in their own open, tap, or fromHome helpers.

I'm adding a static helper, tapHomeItem(home, title), on the existing Screen test utility, which already holds launch, waitFor and texts. Each call site then becomes one line, and the waits and activity building that follow stay exactly as they are. The helper should keep the current click behaviour, so tests that expect a started activity, or a "Please log in" text, still see the same results. Doing this also drops the now-unused GridView imports in several classes and the ActionItem import in one; this file probably needs the same cleanup. After that, the existing tests should pass unchanged and exercise the helper on every path.